AdviceActivity refers to its view contract with the form `AdviceContract$View` in both its import and its implements clause. Java source does not accept a nested interface written that way, so this screen fails to compile. It should implement the contract's View interface through the normal nested-type syntax so the feedback screen builds again.

Right now AdviceActivity imports `com.dalmevio.mlw.rentcustomer.presenter.contract.AdviceContract$View` and implements `AdviceContract$View`. The `$` spelling is how the nested type is named at the class-file level, but javac does not resolve `Outer$Inner` in source to a nested `View` inside `AdviceContract`. Either compilation fails, or it depends on some unclear top-level type with that literal name. The same spelling shows up in other activities that are being fixed alongside this one, such as BankCardAuthCaptchaActivity and CaptchaLoginActivity, so this is one instance of a wider cleanup.

The fix is to import the outer `AdviceContract` and write `implements AdviceContract.View`. I could import the nested type directly as `AdviceContract.View` and implement a bare `View` instead. But `View` probably collides with `android.view.View`, which Android activities often use, so qualifying it through the outer contract is clearer and avoids that clash. Nothing else in the class needs to change. The check that matters is a build: the class must compile, and the presenter must still accept the activity as its view.